The space guide's recipe view has three problems. Shaped crafting recipes come out scrambled: ingredients land in the wrong grid slots, and recipes narrower or shorter than 3×3 are misplaced. The wooly hat's entry opens the raincoat recipe page when it should open the wooly armor page. Paging breaks once the page number in the inventory title has more than one digit. Players need accurate recipe grids and working navigation past page 9, because the guide is how they learn to craft these items.

Right now the recipe lookup for a ShapedRecipe walks `getIngredientMap().values()` and appends one ItemStack per entry, with AIR for nulls. The map is keyed by the shape's characters, so this has nothing to do with the grid. Its order is whatever the map yields, and it holds one entry per distinct key, not one per cell. A recipe that reuses a symbol, or one smaller than 3×3, therefore produces a list that doesn't line up with the nine crafting slots the GUI probably fills in order.

The correct source of layout is `getShape()`. I'll iterate each row string and, for columns 0 to 2, look up `row.charAt(c)` in the ingredient map. If a column lies past the row's length I pad with AIR so every row contributes three entries. A space character maps to null or a missing key, and that also becomes AIR. A shape with fewer than three rows yields fewer than nine entries. It's worth checking that the consumer tolerates a short list, but the old code could already produce short lists. A test should cover a 2×2 recipe and one with repeated symbols, asserting that the positions come out row by row.

The wooly hat branch calls `craftGUI` with "Raincoat", which is a copy-paste slip. It should pass "Wooly-Armor" like the jacket and leggings do. `getCurrentPage` parses only the last character of the title, so page 10 reads as 0. I'll strip colors, trim, and parse everything after the last space. That assumes the title ends with a space and then the number, which is probably how page titles are built. The format still needs a look to confirm it.